The event tickets screen creates a Volley request queue, but the queue is never shut down when the activity is destroyed. Its worker threads and pending requests can outlive the screen and keep the activity alive. The queue should stop when the screen goes away.

Right now `requestQueue` in `EventTicketsView` is a plain `by lazy` delegate that builds a Volley queue bound to the activity context. Nothing ever calls `stop()` on it. After the activity is destroyed, the queue's dispatcher threads keep running, and any responses still in flight can call back into a dead activity. The fix is to stop the queue in `onDestroy`. Calling `requestQueue` there would build a whole new queue just to stop it if the screen never made a request. So I keep the `Lazy` object in its own property and delegate `requestQueue` to it. That way I can check `isInitialized()` first and stop only a queue that really exists.

I stop the queue before calling `super.onDestroy()`. Stopping a queue cancels nothing by itself, so requests already queued may simply never be delivered. That seems acceptable because the view is gone anyway. A test should destroy the activity and check two things. First, a queue that was used gets stopped. Second, a screen that never touched the queue does not build one during destroy.